The task manager dockable frame is hard to read and maintain. Its initial docking state and side are set with bare numbers, so nobody can tell where the frame is meant to appear without looking up the docking library's values. The toolbar button margins use a fully qualified class name for no clear reason. A method that takes a task object names its parameter as if it were an ID. I would like this cleaned up so the intent is obvious from the code. The frame's placement and behaviour must stay exactly as they are today.

In the constructor the frame calls `getContext ().setInitMode (2)` and `setInitSide (2)`. Those literals mean nothing to a reader. The intent is that the task manager opens docked along the bottom of the workspace, and JIDE's `DockableFrameContext` has named constants for exactly this. I'll import that class and pass `STATE_DOCKED` and `SIDE_SOUTH` instead. The thing to get right is behaviour. Before I swap them, I need to check that these two constants really resolve to the value 2 used today for mode and side. If either differs, the frame would open in a different place, and this is supposed to be a pure readability change. `setInitIndex (0)` is already clear enough, so I'll leave it alone.

The four `setMargin` calls on `killButton`, `logsButton`, `infoButton` and `clearButton` build `java.awt.Insets` by its full name. The same method already uses `BorderLayout` unqualified. I want the short `Insets` form to match. I still need to confirm that `Insets` is already imported at the top of the file, either directly or through a `java.awt` wildcard, and that no other `Insets` type is imported that would make the short name ambiguous. If it isn't imported, I'll add the import along with the `DockableFrameContext` one.

In the inner class, `addDeactivatedTask (Task taskId)` takes a `Task` object and uses it as the key in `deactivatedTasks`. Calling it `taskId` suggests an identifier and is misleading next to the comment about each update restarting the one-minute countdown. I'll rename it to `task`. The parameter is local, so the rename touches only the method body. Callers and the `synchronized (deactivatedTasks)` block stay exactly as they are.

No other code needs to change. A test, or a quick manual check if there's no harness for Swing frames, should show that a freshly built frame reports docked mode, the south side and index 0 from its context. It should also show that the frame opens at the bottom as before. For the deactivated-tasks path, adding the same task twice should still leave a single entry, with its timestamp replaced by the later call.